In the news section's channel tabs, the tab strip and the channel data drift out of step. A channel with no source type still gets a tab title but no page, so every later tab is off by one against its fragment and its channel. Selecting a tab then reports the wrong channel name, id and static title for tracking, and may index past the end of the fragment list. On the home tab the same drift comes from hidden non-subscribed channels. A pull-channel selection event also never jumps to the right channel. Tabs, pages and channel info should always line up.

Today setChannels builds titles and fragments from the channel list, but it adds the title before checking whether the bean has a source type. So a channel with an empty getSourceType() gets a title and no fragment. It also skips channels on the home tab (footIndex 0) unless they are default-subscribed or fixed. Then onTitleSelected and the page-change code look up the selected channel with channelResult.getList().get(i), using the tab position as an index into the full list. That index only matches when nothing was skipped. Once a channel is filtered out, the position points at the wrong bean, and fragments.get(i) can even go past the end of the list.

The root cause is that no list tracks what is actually shown. I want one list, in tab order, of the beans that got both a title and a fragment. I'll keep a shownChannels field, clear it with titles and fragments at the top of setChannels, and append to it inside the source-type check next to the title. I'll move the title add inside that check too, so a channel with no source type gets no tab at all. Then titles, fragments and shownChannels grow together, and one index works across all three. onTitleSelected and the previousTitle lookup for lastPosition should read from shownChannels instead of channelResult.getList().

I considered keeping a map from tab position to an index in the raw list. That only adds a layer where drift could come back. Holding the beans themselves is simpler, and the fallback that reads previousTitle from titles stays in place. The guards that check channelResult is non-null and non-empty stay as they are. They still gate the shownChannels lookups, and that is fine because shownChannels is only filled from that list. One edge case: if every channel is filtered out, the guard can pass while shownChannels is empty. But then there are no tabs to select, so the index should not arrive.

onChannelSelectEvent has a separate bug. It calls channelResult.getList().indexOf(event), which looks up the event object itself in a list of ChannelBean. That returns -1, so selectPullChannel gets -1. It is also gated on titles.indexOf(name), which is about the visible tabs, not the pull list. selectPullChannel works on the full channelResult list, so the right index is the bean's position in that list, matched by name. I'll add a small helper that scans the list, skips null entries, compares names with TextUtils.equals, and returns -1 if nothing matches. I'll only call selectPullChannel when the result is zero or more, and I'll null-check channelResult and its list first. Matching by name follows the old gate on titles. Whether names are unique in the pull list needs a check; the first match wins.

Nothing else in this file seems to index the raw list by tab position, but I should search for other uses of channelResult.getList().get to be sure. Probably the pager adapter reads titles and fragments directly, and those now stay in step.

Tests should cover a list with a channel missing its source type in the middle. Title, fragment and shownChannels counts should match, and selecting the tab after it should report that next channel's name, id and static title. They should also cover the home tab with a non-subscribed, non-fixed channel between subscribed ones. For the pull event, an event whose bean name matches a later channel should select that index, and an unknown name should select nothing.